In the secondary user fragment, the runnable that `refreshOnMainThread` posts to the main looper is imported under the alias `FragmentTask`. The alias hides which class is actually posted and makes the code harder to follow. Refer to the class by its real name instead, with the refresh behaviour unchanged.

Right now `refreshOnMainThread` builds a `Handler` on `Looper.getMainLooper()` and posts `FragmentTask(27, this)`. `FragmentTask` is only an import alias for `unnamed.PostRunnable`. The other aliases in the file (`InputTextWatcher`, `ButtonClickListener`) stand for distinct watcher and listener roles. `FragmentTask` adds nothing and misleads: it suggests a fragment-specific task type when it is really the shared post runnable, called with a code of 27 and the fragment. I am dropping just this alias and calling `PostRunnable(27, this)` directly. I leave the other aliases alone, since renaming them would spread the change for no gain.

The constructor arguments and the main-looper posting stay exactly as they are, so behaviour should not change. I am not adding a plain import, so I still need to confirm that `PostRunnable` resolves without one. That probably holds if this file is in the same package. If not, an import of `unnamed.PostRunnable` has to stay. A compile is the main check. No new test is needed beyond confirming that the refresh still runs on the main thread.